The work-dependency lookups (listing the work that depends on a given id, and checking whether a work item still has unfinished prerequisites) are written against database names that do not match the Room and androidx SQLite API the rest of the data layer is moving to. The database type, the query pool, the pooled query type and the "not in a suspending transaction" check should be the library's own. The goal is for these lookups to build and behave as they do today, with the same SQL, the same argument binding and the same results.

Both getDependentWorkIds and hasNoPendingDependencies cast this.value to WorkDatabase_Impl and hold it as a RoomDatabase. They reference RoomSQLiteQuery.queryPool and get a RoomSQLiteQuery from SuspendUtils.acquire. They bind the id, or a null when str is null, call assertNotSuspended and then run the cursor. The SQL is fine. The trouble is the names. Nearby code is switching to Room's real vocabulary: setTransactionSuccessful instead of markSuccessful, assertNotMainThread instead of checkThread, and SupportSQLiteStatement for compiled statements. These two methods still use the old names.

I'll point the holder at androidx.room.RoomDatabase and call assertNotSuspendingTransaction. I'll write the type fully qualified because the project probably has its own RoomDatabase in scope (the new insert and update adapters take an unqualified RoomDatabase), and a bare name here could bind to the wrong class. That needs confirming, and so does whether WorkDatabase_Impl really extends the androidx class. For the pooled query I'll use SqlQuery and its QUERY_POOL. I'll add a static SuspendUtils.acquire(argCount, sql) that delegates to SqlQuery.acquire, so call sites keep their shape. The TreeMap local is never read, but I'll keep it so the change stays a rename. Other callers of the old names, such as the TaskRunner cases already being converted, still need a sweep.

Behaviour must not change: same SQL text, same position-1 binding, including the null case, and the cursor handling stays as it is. A test should cover three things. First, getDependentWorkIds returns every work_spec_id recorded for a prerequisite. Second, hasNoPendingDependencies is true only when every prerequisite of the work has state 2. Third, a null id binds as null and does not throw.